The sign-in, register, reset-password and set-password screens set their email and password fields with only a variation and no text class, so keyboards may not treat them as text fields. Also, after a register attempt is refused, leaving the account-name field sends the same register request again. Both need fixing so that input and submission behave predictably.

Each email and password field calls setInputType with just TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. Those are variation bits with no class, so the field ends up with no input class at all, and the variation means little. I'll OR in TYPE_CLASS_TEXT everywhere this happens: here, in AccountLoginFragment, ResetPwdVerifyFragment and SetPasswordFragment. I'll keep PasswordTransformationMethod for masking, and SetPasswordFragment's comment gets reworded. Tests should assert the exact combined input type on the login, reset and set-password fields.

In the register click path, when validateAccount() is false we call bindAccount directly but leave pendingSubmit as it is. My guess is that an earlier path set it, and the account-name check fired on focus loss then sees it still true and submits again. I'll clear pendingSubmit before calling bindAccount. The test should take a wrong code, type a name, move focus away, wait for check_uname, and confirm email_register was hit only once.